The app still builds on the old Android Support Library and on a ButterKnife release that uses the `@Bind` annotation. This blocks us from updating dependencies. Newer libraries expect AndroidX, and the current ButterKnife line no longer provides `@Bind`.

We want the project moved onto AndroidX artifacts and a current ButterKnife. Adapters, holders, fragments, dialogs and activities such as the home screen's recycler adapter should compile and bind their views as before. The migration should be purely mechanical. No behaviour, layout or view IDs should change.

Right now the home recycler adapter imports `FragmentManager`, `ViewPager` and `RecyclerView` from the `android.support` packages. Its view holders (`BannerHolder`, `BirthHolder`, `TalkHolder`, `BlogHolder`, `ExpertHolder`) inject fields with ButterKnife's `@Bind`. That covers the banner `ViewPager` and `CirclePageIndicator`, the `BirthProgressBar`, and each section's title, create button, container `FrameLayout` and "see more" button. The same two habits run through the other classes: holders, `DetailFragment`, `SortFragment`, `SplashActivity`, the feedback and chat dialogs, and `HeaderHandler`.

The need comes from how the two dependencies move together. Switching the build to AndroidX means every `android.support.*` import has to become its AndroidX counterpart, otherwise nothing compiles. Upgrading ButterKnife to a release that works with AndroidX also removes `@Bind`, whose replacement for field injection is `@BindView`. Both changes have to land in the same pass, because a half-migrated tree will not build.

I'm keeping the approach mechanical on purpose. The obvious alternative, since many of these holders already call `findViewById`-style lookups or could, is to drop ButterKnife and bind views by hand or with view binding. That would touch every constructor and add far more risk to a change whose goal is just to unblock dependencies. A one-to-one swap leaves the `ButterKnife.bind(...)` calls and field declarations untouched. Only the annotation name changes, with the same resource IDs. In this file the mapping is direct: `androidx.fragment.app.FragmentManager`, `androidx.viewpager.widget.ViewPager` and `androidx.recyclerview.widget.RecyclerView`. Elsewhere it covers `androidx.cardview`, `androidx.annotation`, and the Material `FloatingActionButton` under `com.google.android.material`.

There are a few things to watch. `CirclePageIndicator` and any custom views built against the support `ViewPager` type probably need their own imports updated as well, or the indicator won't accept the AndroidX pager. That class still needs a look. Fields bound with `@BindView` must stay non-private and non-static, as they were with `@Bind`, so I won't change visibility. Some holders repeat the same IDs (`tv_title`, `btn_addClick`, `item_container`, `btn_seeMore`) across different layouts, and that is fine because each holder binds against its own item view. Beyond the Java sources, the Gradle dependencies need updating, `gradle.properties` probably needs the AndroidX and Jetifier flags, and any XML layouts that reference support widgets by fully qualified name must be converted too. The annotation processor coordinate for ButterKnife should also match the new runtime version.

For verification, the main check is that the project compiles and the generated ViewBinder classes resolve every `@BindView` ID. An instrumentation or Robolectric test that inflates each home adapter view type and asserts the bound fields are non-null would pin this down. It should cover the banner pager having its indicator attached, and the talk, blog and expert sections exposing working "see more" and create buttons. Similar inflate-and-bind checks on the dialogs and `HeaderHandler` would catch any ID that silently stopped matching.